When several Robolectric tests run in one process, a later test can stall waiting for the connection addresses to name its own back end. An earlier test's main looper may have dropped a config answer, leaving the manager thinking a request is still outstanding. Each test should fetch addresses as a fresh process would.

Today fetchConnAddress calls ConnConfigManager.start() and then waits until UaHostStore.getAddrs() holds the given host:port. ConnConfigManager keeps a static "requesting" flag. It is probably set when a request goes out and cleared only when the answer is handled on the main looper. If an earlier test ended before its looper delivered that answer, the flag stays true. The next start() then probably sends nothing, so the wait never sees the new back end.

The field is private and there is no reset method, so I set it to false through reflection just before start(). I'd rather not add a production reset just for tests. Because reflection can now fail, the helper's signature widens from InterruptedException to Exception, and every caller has to be checked. A test should run two back ends one after the other in the same process and pin down that the second one's address is fetched.